The shared Rx helper class used across the business fragments is called `a_2`, and its methods are `l`, `m`, `n` and `k`. Nobody reading a call like `a_2.l(_mActivity, observable)` can tell that it adds a loading indicator, or that `a_2.m(...)` only switches results onto the main thread. Every new screen copies these calls blindly, and mistakes are easy. Please give the helper and its methods descriptive names so the intent is readable at each call site. Behaviour must not change, and every caller in the upload, conclusion and visit-description screens should be updated.

At present every request in this fragment goes through the static class `a_2`, imported from `com.alibaba.fastjson.asm`. There are two call shapes. `a_2.l(activity, observable)` wraps a request that should show progress to the user: the brand show call, the visit lookups by key, timestamp and code, and the submit. `a_2.m(observable)` wraps the lighter calls from `RequestHelper`, `uploadFile` and `fetchByName`, whose results only need delivering on the main thread. In other fragments there are also `a_2.n(json, Class)`, which parses JSON into an entity, and `a_2.k(3, observable)`, which sits on top of a `CallTransformer` result.

The problem is only the naming. The behaviour is fine, but none of the single-letter names says what it does. That is why the numeric-argument conventions nearby, like the subscriber and callback codes, already need explanatory comments. I want names that describe the effect. `withLoading` fits the activity-taking form, because it is the one that needs a context for the indicator. `onMainThread` fits the single-argument scheduling form. `parseJson` fits `n`. For `k` I am choosing `unwrap`, which is probably what happens with the `CallTransformer` output, though I still need to check what the integer argument means before I settle on that name.

I am renaming the class and its methods in place, to `Helpers`, rather than adding a new facade that delegates to `a_2`. A wrapper would leave two spellings of each call in circulation, and people would keep copying the old one. The package stays where it is, because moving it would touch every import for no gain in readability. The signatures stay identical, so every call site is a mechanical substitution. The `.compose(bindToLifecycle())`, `ViewDisabler.disable(...)` and subscriber chains after each call are untouched.

The main risk is the raw `Observable` typing. Several call sites pass an untyped `Observable` while the brand show path passes `Observable<CommonEntity<BrandDTO>>`. The renamed methods must keep the exact generic signatures so that these still compile the same way. I also need to catch every caller across the project, including the static helpers like `uploadAudio`, `loadByName` and the config reload that use `fragment._mActivity`. Beyond this fragment, the same updates are needed in `CustomerVisitDescribeFragmentV2`, `ConclusionFragment`, `MarketUploadFragment` and any other files that import `a_2`. A project-wide search for the old import should come back empty before I finish. Any reflection or ProGuard keep rules that mention `a_2` by name would also need updating, which is worth a look.

Since behaviour does not change, the essential check is that the project compiles and that no reference to `a_2` remains. A useful test would confirm two things: that `withLoading` still shows and then dismisses the indicator around a request that completes or errors, and that `onMainThread` still delivers on the main scheduler. Both should hold exactly as `l` and `m` did before.